SelectableItemView still refers to its card style and its disabled-state overlay color by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should be symbolic R references so the right style and color are always applied.

In setupViews, the MaterialCardView is built with a hard-coded style attribute, 2132083683. In setEnabled, when the view is disabled, the foreground is loaded through h1.a_2.c_2.b with the literal 2131099802. Those values only hold for one particular resource table. If the resource set is rebuilt, they can point at a different style or color, or at nothing at all, and the compiler never warns. The fix is to use ir.quavevex.drive.R.style.SelectableItemCard and R.color.selectable_item_disabled. I use the fully qualified name rather than adding an import, which matches the mixed style already used in this area. The same cleanup is being done in sibling classes such as the file row bindings, PreviewAdapter and the input focus listener, which use R.drawable, R.layout and R.id.

Both resource names must actually exist in the resource files, with the same values the literals used to resolve to. That probably means declaring them, which still needs a check. The behaviour itself does not change: an enabled view still clears its foreground to null, and a disabled one gets the tinted overlay. A test should inflate a subclass, call setEnabled(false), and assert that a non-null foreground appears. It should then check that setEnabled(true) clears it, and that the card view takes on the expected style.